The Room query class that loads rows by id is still tied to the old generic item DAO interface and returns a generic record type. The rest of the app now works with idiom entries. This class should implement the idiom DAO contract and return idiom entities, so that callers get the right types and the data layer compiles and stays consistent with the idiom model.

Today `ItemQueryDao` implements `ItemDao`, and its `findById(int)` builds an `ArrayList<TargetRecord>` from the cursor. For each row it reads an int id plus nullable title and caption strings, then passes them to `TargetRecord`'s three-argument constructor. The data it returns should be idiom entries, so the interface and the element type are both wrong. I'm keeping this a pure retyping. The class will implement `IdiomDao`, the return type becomes `List<IdiomEntity>`, and each row maps into `new IdiomEntity(itemId, title, caption)`. The query acquisition, the `assertNotSuspendingTransaction` call, the column-index lookups through `StringDecoder.decode`, the null handling and the cursor close in `finally` all stay as they are. I won't touch the decoded strings, since I can't read them and the change doesn't need them.

This only works if `IdiomEntity` has a constructor taking (int, String, String) in that order, and if `IdiomDao` declares `findById(int)` returning `List<IdiomEntity>`. I still need to confirm both. Anything that injects or casts to `ItemDao`, and any `TargetRecord` consumers, probably need updating too. A test should insert rows, including ones with null title or caption, and check that `findById` returns `IdiomEntity` objects with matching fields and nulls preserved.